The Robolectric test classes each keep their own copies of small list and text helpers: waiting for rows, reading a row, reading a TextView's text, waiting for text, and picking a class. The copies have drifted apart, and some tests reach into another test class to borrow them. There should be one shared set of these helpers that every server-backed test uses, so the tests read and behave the same way.

In PayTest, tick reaches a list row through rows(list).getView(row, null, list), using a static import of rows from ClassInfoTest, where rows apparently returns an adapter. PayTest also imports waitForRows from ClassInfoTest and keeps a private text(Activity, int) that casts findViewById to a TextView. ExerciseTest, CameraTest, FeedTest and TeacherExerciseTest each define their own variants. CameraTest's row unwraps a HeaderViewListAdapter. FeedTest's rows guards against a null adapter. The copies differ in small ways, so the same test call can behave differently depending on which class it lives in.

I'm moving the helpers into ServerTest, since every one of these tests extends it. That means text for a View and for an Activity, rows as an int count, row(list, position) offset by the header count, waitForRows, both waitForText forms, and pickClass. A separate utility class would need extra imports everywhere for no gain.

In PayTest, tick becomes row(list, row). This adds the header offset, so I need to check that the pay list's positions still land on the intended row. The private text and the ClassInfoTest imports of rows and waitForRows go away, and so does the unused TextView import. ClassInfoTest still needs a look: it probably keeps or drops its own rows and waitForRows, and nothing left there should clash with or shadow the inherited versions.

The shared rows drops FeedTest's null-adapter check, so waiting on a list before it has an adapter needs a look. After this, the existing pay tests should pass unchanged.